The preferences class still relies on a set of small helper packages: a preference-file-name provider, a null-check helper, string-builder and concat helpers, and an unclearly named string-append helper. The rest of the app is moving to Kotlin's standard intrinsics and plain Android and Java APIs, and several static fields it writes on the bar list screen have been renamed. The class should build against those names and APIs with no change in behaviour. Stored keys, the preference file, log lines and the proximity status string must stay the same. It also needs two in-memory flags: one for running on a car head unit, and one for menu highlighting.

Right now AppPreferences goes through helpers for some very ordinary work. It gets the SharedPreferences file name from PrefsNameProvider.fileName. It checks parameters with Checks.checkNotNullParameter and compares strings with Checks.areEqual. It builds strings with StringBuilders.join and startWith, and builds the "prefusage_" key with Concat.appendAll. In the proximity summary it appends through android.support.v4.media.b_2.o, a name whose meaning is unclear. It also reads BarListActivity.densityScale before nearly every AppLog.log call. The payment-state method assigns BarListActivity.barLimit and BarListActivity.graceBarCount. The Gson type tokens are read through a public type field. Because the neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics and the BarListActivity fields are getting new names, this file has to follow or it stops compiling.

I want a straight swap to the standard equivalents, with no new wrapper of my own. The null checks and areEqual become the matching Intrinsics calls, and that is what PhoneCallHelper and ProximitySettingsActivity already use now. The string helpers become plain concatenation or new StringBuilder(x).append(...). The file name comes from PreferenceManager.getDefaultSharedPreferencesName, which is the same call the bar list screen now imports. The type tokens use getType(), the accessor Gson's TypeToken provides, so the four token subclasses should keep working unchanged. I still need to confirm they extend it.

The main risk is quietly changing what ends up on disk or in the logs. The file name matters most. If PrefsNameProvider.fileName returned anything other than the default preferences name, existing users would lose their stored settings and both JSON maps. I need to check that helper before switching; I believe it returned the default name, but I haven't verified it. isUsageEnabled has to keep producing usagePrefix followed by the key, so "isfirstrun" still reads "prefusage_isfirstrun". In the proximity summary, each join(a, b).append(c) must become a, then b, then c in that order. The b_2.o calls were probably just appends and become res + (...). The parentheses around the ternaries matter there, because without them the concatenation would bind first.

The renames themselves are mechanical. The limit and grace values written in applyPayState stay exactly as they are, and only the targets change to baseBarLimit and extraBarCount. The local densityScale reads are never used, so pointing them at BarListActivity.scale changes nothing. I'm keeping them anyway so the structure stays the same. I'll still check that BarListActivity really exposes scale, baseBarLimit and extraBarCount as static fields. Any other readers of the old names will need a look too.

The two new public booleans, isCarHeadUnit and highlightMenu, are runtime state only. loadPrefs never reads them and the save paths never write them, so both start false on every launch. Nothing sets highlightMenu yet. I'll say that in a comment so nobody assumes it is persisted or already wired up. Since the constructor's doc stresses the order of its steps, I'm leaving that order alone.

A test should cover the things that can drift. The proximity summary for Notify mode with both a blacklist and a whitelist should end in ";W:BW", include ";T:" followed by the timeout, and include ";DC:" only when the car distance differs. isUsageEnabled should read the prefixed key and default to true. On a first run, "prefsharecountreduced" should be committed as true. The applog text should keep its "HH:mm:ss barName message" lines. Values written through the old file name should still be readable after the change, and restoring the bar-to-pass and token-to-share maps from stored JSON should give back the same entries.